Several of our hand-maintained GraphQL query classes are inconsistent with Apollo's operation contract. GetMaintenancePlanTaskQuery declares rootField() without overriding the one Apollo's Query interface expects, so it probably does not compile cleanly. Sibling queries have the same gap, and some even use our schema's Query type as their supertype. All these queries should implement Apollo's Query and its Data interface correctly and supply rootField() as the real override, so they can be read from and written to the normalized cache.

Right now this file imports com.cyneria.api.type.Query, which is the schema's root type and exposes the `type` used when building the CompiledField. It implements com.apollographql.apollo3.api.Query by its fully qualified name. It declares rootField() as a plain function, not an override. Apollo's Operation interface declares rootField(), so a same-signature member without `override` is probably rejected by the compiler. Even if it weren't, the cache would not see this function as the operation's root field. Data also names Apollo's Query.Data in full.

I'll flip which Query is the short name. The file will import Apollo's Query, so both the class supertype and Data can use the plain Query<…> and Query.Data. The schema type then needs its full name at its single use, com.cyneria.api.type.Query.type, inside rootField(). I'll mark rootField() as override. Keeping the schema import and writing Apollo's name in full would also work, but the sibling queries mix both forms, and LeadInsightsSectionQuery and CustomerInboxQuery wrongly extend the schema type. Using one rule everywhere removes that ambiguity: the plain name means Apollo's, and the schema type is always written out in full. The same edit goes into BidPaymentQuery, both home profile queries, LeadInsightsSectionQuery, CustomerInboxQuery, and SubmitProjectDrawerModalQuery, whose Data should be Query.Data rather than Operation.Data. Any other operation files built the same way still need a look.

A test should check that the project compiles. It should also check that each query's rootField() called through the Operation interface returns a field named "data", typed on the schema's Query, with that query's root selections.